The five-day chart code in the weather summary fragment stores each day's high and low temperatures in arrays named `day_1` and `day_1Min`. Those names suggest they hold only the first day, but they hold all five days, which makes the chart code misleading to read. Please rename them so they say what they hold, without changing what the chart draws.

In weekChart, two five-element float arrays are filled in a loop over adapter.weatherListFiveDays, taking getTempMax and getTempMin from each entry's mainTag. Later, two loops that always run five times build Entry lists from those arrays for the "Maximun" and "Minimum" LineDataSets. The names day_1 and day_1Min read as "day one" values, but the arrays span every day. That is the whole problem: a reader wrongly thinks the chart plots a single day. I'll rename them maxima and minima, and rename every place they are indexed.

This is purely a rename. The existing behaviour stays as it is, including what the method's doc comment describes: a sixth list entry overflows the array, and missing entries plot as 0. I won't touch that here, because fixing it would change behaviour and belongs in its own change. The dataset variable names dayOneDataSet and dayOneDataSetMin carry the same misleading "day one" idea. I'll leave them alone for now, though they probably deserve a look too. The other files I'm touching get the same kind of treatment, with clearer local names for the forecast JSON, the service intent, the wind speed, onUpgrade's parameters and the night cloud total. No new test is needed beyond confirming that the chart still shows the same five max and min points in the same order.